Several fields in the bubble renderer have names that mislead anyone reading it or its tests. The popped-bubble tally has a meaningless numbered name. The three textures built from user-picked images are named as if they were theme backgrounds. The preferences refresher is named as if it listened for touches. These misleading names make the interaction tests hard to follow. The renderer and its tests should use names that say what each thing holds, with no change in behaviour.

In BubbleRenderer, `bubbleCount2` sits next to `totalCount`, `droidCount` and `missCount`. It holds the count of popped bubbles, which the tests check after a resume and after tapping a bubble, but the "2" says nothing. `backgroundTexture1..3` are filled from `resources.createThumbnail(imageUri1..3, ...)` only when `customImages` is on, so they are the user's custom image textures, not the theme background. `touchListener` is a `PrefsRefresher` handed to `setRefreshable`, so it refreshes preferences and has nothing to do with touch. I'll rename these to `poppedBubbleCount`, `customTexture1..3` and `prefsRefresher`. I'm choosing a plain rename over new accessors or restructuring, so the logic stays the same: the dispose-then-recreate blocks for one, two or three images keep their shape, and only the identifiers change.

The fields are package-private, so InteractionTest reads them directly, and its assertions must follow. These are the popped-count checks (equal to 5 after resume, at least 1 after a tap) and the custom-texture checks (non-null with width 64 for a readable picture, null for an unreadable URI). Any other class in the package that touches these fields, such as counter drawing or texture binding, probably needs the same rename, and I'll look for leftover references. The existing tests already pin the behaviour. If they still pass under the new names, that shows the rename preserved it.